In the symptom baseline view model, the flag named `isLoading` really means that fetched baseline records were non-empty, and it never resets. `onSuccessEvent` really records which symptom was picked for editing. These misleading names invite misuse in the screen and back-press logic. Rename both so they say what they mean, with no change in behaviour.

Today `isLoading` is Compose state that starts false. It is set true inside the coroutine only when `getSymptomsToUpload()` returns a non-empty list, and it is never reset. Its own doc comment already says this. Readers treat it as "records exist". `EditSymptomBaselineScreen` draws the symptom cards and the button only when it is true. `handleBackPress` in `SymptomBaselineActivity` uses it, together with `carouselSymptomsVM.isUnchanged`, to decide whether to show the discard prompt. `onSuccessEvent` resolves a symptom id to a display name and stores it for analytics. It is called from `EditSymptomBaselineRecordClick` right after navigating to "SymptomEdit".

I'm renaming them to `hasBaselineRecords` and `onSymptomSelected`. I'm not changing the semantics, for example by adding a real loading state, because every caller depends on the present meaning. I'll update those three call sites and their comments. Other references probably need a search too. Tests should pin that `hasBaselineRecords` stays false for a null or empty list and becomes true for a non-empty one. They should also check that `onSymptomSelected` with an unknown id stores null.